The silent interact-box loader, which reloadFromDatabase uses for type 5 products, keeps its own copy of the loadInteractBoxes handling. The two can drift, so a fix to one misses the other. Silent loading should cache and preload exactly as the callback version does, just without notifying a caller.

Right now loadInteractBoxesSilently calls GiftWebApi.queryInteractBoxInfo itself and repeats the whole result handling. It casts the result to a list of InteractBoxResult and returns on null. It skips items whose product or sub-product list is null, sorts the sub-products, and stores each box in interactBoxResults and each sub-product in products under nested locks. Finally it calls GiftAnimManager.INSTANCE.preloadInteractAnims. Its own comment says it is the same as loadInteractBoxes, which makes it a second copy to keep in sync. I could pull the shared body into a private helper, but loadInteractBoxes already holds that logic. Delegating with a null callback is the smaller change.

That only works if loadInteractBoxes treats a null callback as "no callback". I still need to check that every path there guards the callback before using it, including the failure path, the null-list early return and the normal finish. It probably needs a null check where it reports back. A test should check that a silent load fills interactBoxResults and products the same way the callback version does. It should also check that the silent path throws nothing when the query fails or returns no list.